The adapter's constructor takes a float scale factor but names it iScale, as if it were an int. The two background drawables pass it in different ways, one with a redundant float cast and one without. The name should say what the parameter is, and the two calls should read the same. No behaviour change is wanted.

The constructor of DontKnowDetailListAdapter declares its scale parameter as float but calls it iScale. Everywhere else in this signature the i prefix marks an int (iRowWidthPix, iRowHeightPix, iDataType), so the name misleads the reader. It also probably explains why the normal background call to getTailoredDrawable casts it with (float) while the selected background call passes it straight through. I rename the parameter fScale, to match the fScalX local further down, and drop the cast so both getTailoredDrawable calls pass fScale the same way.

The cast is a no-op on a float, and renaming a parameter cannot affect Java callers, who pass arguments by position. The compiled behaviour stays identical. The one thing to check is that nothing else in the constructor body still refers to iScale, or it will no longer compile. A test adds little beyond building the code. At most, it could confirm that both drawables are still built with the scale that was passed in.